The adapter that draws the colour/video theme grid is hard to read. Its local variables have names that say nothing. One is a boolean called "bgcam" that decides whether the selected marker shows. Another is a string called "p" that holds the thumbnail address passed to Glide. The view holder also casts every findViewById result to ImageView, which the field types already make unnecessary. The same leftover style runs through the other adapters and helpers. I want this code readable, with names that say what each value is, and with no change at all to what the user sees or to which item is marked as selected.

In onBindViewHolder the adapter compares file names. It marks an item as selected when HeyMoon's getFileName of the item path contains getFileName of the current theme. That boolean sits in "bgcam", which has nothing to do with what it means. It then works out a thumbnail into "p". For paths containing "phpstack" it rewrites the "/id/" folder segment from DEV_ST_MainActivity.id to "/id/thumbs/" and swaps ".mp4" for ".webp". A path starting with "/storage" is used as it is. Anything else falls back to a bundled asset under thumb/ named after the item title. I'll rename the two locals to "selected" and "thumbnail" and leave every expression as it is.

I'm deliberately not touching the matching logic. The comments document the loose containment match and the id-folder rewrite, which String.replace applies to every "/id/" occurrence, and those describe current behaviour, not something this cleanup should tidy. Tightening them would alter which tile lights up, so any fix there belongs in its own change. In MyViewHolder the (ImageView) casts on findViewById can go. That relies on the generic findViewById being available at the project's compile SDK, which is probably the case since other adapters get the same treatment. ivSelected, ivCaller and ivThumb are declared ImageView, so type inference covers them.

This goes alongside similar renames in CallAdapter, BGAdapter, ColorAdapter, MyConstant, ColorCallUtil and DatabaseHelper. A few of those are more than local renames. getVideoFoler becomes getVideoFolder, and ColorCallUtil's getTimeFromMillis becomes getTimeFromSeconds, matching its use in CallPage, which passes seconds. Their call sites need checking so the build stays green. For this file, a test should pin the selected flag for a theme whose file name is contained in the path, and the thumbnail string for a phpstack URL, a /storage path and an asset fallback. Those four values must come out identical before and after.